In the Robolectric tests, each MainActivity that a test launches keeps running after the test ends. It goes on collecting the app's shared flows in the next test and can interfere with it. Every activity a test starts should be shut down when that test finishes, so tests stay independent.

In MinutesJobsTest the helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears its viewModelStore, which stops the view models' recording, analysis and saves. But the activity itself never leaves the resumed state. Its screen probably keeps collecting the app's shared flows, and those flows outlive the test, so a later test can see an extra collector reacting to its events. Clearing view models does not stop collection that the screen owns. To get a real teardown I need the ActivityController, so I add each controller to a list right after setup(). In tearDown I run pause().stop().destroy() on every controller in that list.

I keep the viewModelStore clearing. Each shutdown is wrapped in runCatching, because an activity the test already finished or destroyed would otherwise throw and skip the rest of tearDown, including ShadowAudioRecord.clearSource() and the final looper idle. The list can hold more than one controller if a test launches several times. VoiceCallTest and LingxiNotesTest launch MainActivity the same way, so they get the same launched list and teardown. A useful check is that tests in one class pass in any order.